The view-binding setup in RatingItem, and in several other list items, calls ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's (view, id) order. These calls need to pass their arguments in the right order so the binding code compiles and looks up child views properly.

Right now RatingItem's binding code looks up the rating bar, description, error and title views by calling ViewBindings.findChildViewById(id, view). The helper takes the root view first and the id second, so these calls have their arguments swapped. Each lookup is chained. missingId tracks the id being searched so the exception can name the first missing view, and the root is then cast to LinearLayout. None of that logic is wrong; only the argument order is. The fix is to swap the two arguments at each call site. I won't add a local wrapper that takes (id, view), because that would just carry the inconsistency forward.

The same reversed calls appear in InfoItem, TextItem, TitleItem, ExpandableGroupItem, MainBlockItem, RatingCategoryItem, ResumeItem, SalaryItem and probably more items, so I'll fix them all together. A test should inflate each item layout, create its binding, and confirm the correct children are returned. It should also confirm that a layout missing a child still throws with that child's resource name.